ContentApi is hard to read because its return types and scheduler calls use the unclear names `m` and `g`. It also builds its service against `serverConfig.contentUrl`, but ads, banners, placements and popups should be fetched from `serverConfig.logicListUrl`. Requests should reach the right base URL, and the API layer should read as plain RxJava and Retrofit so the new remote ad data source can build on it.

Right now every ContentApi fetch method declares a return type of `m<...>` and calls `.g(scheduler())` on the service result. The service interface likewise uses `m` plus the annotations `f`, `o` and `t`. From usage, these are `Observable`, `subscribeOn`, `GET`, `POST` and `Query`. I'll write them out by name in ContentApi, OfferwallApi and VellezoService. That gives the same behaviour with readable code, and each call still subscribes on `scheduler()`. `fetchAds` and `fetchPlacements` keep returning the `Response` wrapper, because the new server data source reads `cacheControl.maxAgeSeconds` from the raw response and needs to see the HTTP status. I won't unwrap bodies here.

The functional fix is in `initService`, which currently passes `contentUrl`. The endpoint paths are relative, so they resolve against whatever base URL the service gets. Switching to `logicListUrl` is enough; the paths don't need to be made absolute. The doc comment on VellezoService that mentions contentUrl or offerwallUrl still needs a look to match. I'll also make VellezoService internal, since only these internal API objects use it. A test should check that `fetchAds("x")` calls `logicListUrl` plus `api/ads?from=x` and returns the `Response` unchanged, non-2xx status included. It should also check that banners and popups resolve against the same base.